The composable lambda that launches the player's content card stores its captured values under names that don't describe them. The first callback is held as "onClick" even though it is not the click handler. The three booleans are called enabled, focused and visible, and the channel and modifier are called state and stream. Anyone reading or changing how the card is invoked can easily wire the wrong value. I want the stored values and the constructor parameters named after what they actually are. The call into the card must stay exactly as it is now.

Right now `SearchContentLauncher` takes a `ChannelEntity`, three booleans, a `String`, three `Function0` values, a `Modifier3` and an int. It copies all but the int into fields. In `invoke` it forwards them to `PlayerScreenKt.ContentCard` in constructor order, with `ComposerKt.updateChangedFlags(1)` as a fixed flag. The forwarding is correct. The names are the problem. The first action sits in `$onClick`, the second in `$onSelect` and the third in `$onClear`. The booleans sit in `$enabled`, `$focused` and `$visible`. Judging by what the card does with them, they are probably the selected state, the favorite state, an enabled flag, a program/channel key, a focus callback, the real click callback and a long-click callback.

I'm going to do a pure rename, not a reorder. I'll rename the constructor parameters and the fields to `channel`, `selected`, `favorite`, `enabled`, `programChannelKey`, `onFocused`, `onClick`, `onLongClick` and `modifier`. The trailing int becomes `changed`, and it stays unstored. The tempting alternative is to reorder the fields or the call arguments to "fix" the meaning, but that would change which value reaches which parameter of `ContentCard`. The current positional mapping is what works. The one real trap is `onClick`. It already exists as a name but holds the first action, so after the rename it has to bind to the second action. I need to move every position consistently: first action to `$onFocused`, second to `$onClick`, third to `$onLongClick`.

Callers construct this class positionally, so they should need no edits. I still need to check whether anything reads these public fields by name. A test should pin down the behaviour: constructing the launcher with distinct booleans, a distinct key and three distinguishable callbacks, then invoking it, passes each one to `ContentCard` in the same slot as before. In particular, the first callback still arrives where the focus handler is expected and the second where the click handler is expected.